The dialog helpers have vague, inconsistent names. The same operation is called showMessage, showDialog or showMessage$default in one place, and showOptions$default or addButton in another, depending on the file. That makes the dialog-building code hard to read and easy to misuse. The helpers should be named after what they actually do, and every caller across the codebase should use those names consistently.

In this file, cases 21 and 22 set a title on a MessageDialog and then call DialogFactory.showMessage with fixed English text and a mask of 6. Neither call shows anything. It only fills in the dialog's message body. Case 23 calls showOptions$default with the okay label and a mask of 62, which really just configures a single positive button. Other files reach the same two operations under different names, such as HelpDialogHelper.showMessage$default/showOptions$default and DialogFactory.showDialog/addButton. I am renaming the message helper to setMessage and the single-button helper to setPositiveButton, so the names describe configuration and not display. I am renaming rather than adding wrappers because aliases would keep the confusing names alive.

Every argument stays the same, including the trailing masks (6, 62, and 58 where a caller passes true) and the null and false defaults, so behaviour should not change. Some addButton call sites take only four arguments, and the item helper is being renamed to addOption, so I need to check each overload before renaming it. Any remaining references across the project also still need a look. A test should confirm that the message text and the positive button label still reach the dialog.